When the device configuration is downloaded, the app keeps every analog signal and binary signal group the device reports, even ones the base description hides. A signal is hidden when it has no KIWI entry or is marked "Debug=0", and a group is hidden when it has no BIIn input. Users then see debug or unmapped signals they should never see. The downloaded configuration should keep only the entries the base actually shows.

Right now the configuration download in BinFcParser fills binDevice.fpAOSs and binDevice.fpBISs straight from the device. This test helper, DownloadConfiguration, waits until fpAOSs holds exactly 4 entries. Once entries are filtered against the base, that wait breaks: the fpAOSs count depends on what the base hides, and a test that hides signals would time out. So I need a completion signal that filtering does not touch. fpBIs reaching 3 looks like the right one, since nothing in this change filters that list. I still have to check that it is filled at or after the point where fpAOSs and fpBISs are final, or the assertions could race the parser.

The filter should match each device entry to its base entry, probably by position. An analog signal is dropped when its KIWI is empty or its Lim contains "Debug=0". A binary signal group is dropped when its BIIn is empty. The new test changes DeviceActivity.parser before downloading. It blanks KIWI on the first analog signal, marks the second "Debug=0", and blanks BIIn on the second group. It then checks that two analog signals remain, that "Ic" moves up to first place, and that one binary group remains. Checking the new order catches filtering that drops the right count but keeps the wrong entries.